The job_unsave_pressed event is hard to raise from new callers, such as the saved jobs tab, that have no sub-section to report, because they must pass one explicitly. The job id in its payload also needs to match the field name the event data model defines.

JobUnsavePressed takes currentPageSubSection as a required nullable String. Every caller has to supply it, even when the screen has no sub-section. It builds JobUnsavePressedEventData with a jobId argument taken from id.toString(). The event data class probably names that parameter jobID now, which is likely why this construction no longer compiles. I rename the argument to match rather than renaming the data class field, because the data class likely mirrors the tracked schema and should not drift. I'll check that its serial name is what the tracking backend expects.

Defaulting currentPageSubSection to null is simpler than adding an overload or a second constructor. Existing callers that pass it keep working unchanged. Since it is the last parameter, new callers can omit it without needing named arguments. A test should pin down that the serialized solEventData carries the job id under the expected key and that an omitted sub-section serializes as null.